The gesture password widget reads poorly in a few places. The fields that hold the current touch point are named `cx` and `cy`, which read like a circle centre rather than a finger position. The helper that finds which circle was touched is named like a boolean check, yet it returns a `Rect` or null. When the entered sequence is built into a string, there is a pointless empty-string concatenation. I'd like these cleaned up so the touch handling and drawing code is easier to follow. Behaviour must stay exactly the same.

In this class, `onTouchEvent` records the finger position in `cx` and `cy` on ACTION_DOWN once the first circle is hit, and on ACTION_MOVE while `isTouched` is set. The draw method then draws a line from the centre of the last hit rect to `cx`, `cy`. The same file also uses `lastRect.centerX()`, so a name like `cx` invites confusion with a circle centre. I'll rename the pair to `touchX` and `touchY`, which matches the existing comment about the current touch coordinate. The rename has to reach the declaration, both touch branches and the `drawLine` call together.

`isHit(MotionEvent)` walks `rects`, returns the first one containing the event point (calling `invalidate()` on a hit), and otherwise returns null. An `is` prefix suggests a boolean, and every caller assigns the result to a `Rect`. The alternative would be to split it into a boolean check plus a lookup. That would loop twice and move the `invalidate()` side effect, so renaming it to `findHitRect` is the smaller, behaviour-neutral fix. It is private, so only the three touch branches call it here. A search is still worth doing in case anything reaches it by reflection, which is unlikely.

In ACTION_UP, `sb.append(rects.indexOf(frect)+"")` builds a temporary string. `StringBuilder.append(int)` produces the same decimal digits, including "-1" if a rect were somehow missing, so dropping the `+""` changes nothing observable. The `System.out` debug prints I leave alone; removing them is a separate decision. The sibling slider embeds are getting the same sort of tidy-up in parallel: `Color.WHITE` for the font colour, and clearer names for the label text rect and thumb paths.

Because this is a pure rename, a test should pin down the behaviour itself. Simulate a down on one circle, moves across others and an up. Then assert that the produced index string is the same as before, and that the trailing line still ends at the last touch point. A down outside every circle should still set neither `isTouched` nor any entry in `hits`.